Errors from the Qutoutiao (趣头条) report requests made by ReportManager have no handler on the shared error-consumer path, so those failures are not logged. They should go to ReportManager's own error logging. Existing ResultCallback2-based reports must keep forwarding failures as they do now.

Right now ReportErrorConsumer only knows a ResultCallback2 target, and onError always calls UserRepository.forwardReportFailure(target, data). ReportManager's requests have no callback to give it, so they need their own route to ReportManager.handleError. I could write a second consumer class for this, but the success side of this consumer probably works for ReportManager too. Adding a ReportManager constructor next to the existing one, with the unused field set to null, keeps things small. onError then checks manager first and returns early. The old path stays exactly as it is.

handleError takes a RequestError, but onError gets an ErrorInfo. I pass it through when it already is a RequestError. Otherwise I wrap data.getThrowable() in a new RequestError. The callers that build ReportManager's requests still need to pass this consumer. A test should check that a ReportManager-backed consumer reaches handleError for both kinds of error, and that the target-backed one still forwards to UserRepository.